The rollout start dialog builds its layout with calls that do not match the layout manager's methods. The add and remove buttons, the games field, and the two-ply search and truncated checkboxes each get one positioning constraint, but are registered through the call meant for a pair. The dialog should build and place these controls as intended.

In the RolloutStartBox constructor, most controls are placed with layout.addConstraintPair, which takes a component and two constraints: one for each axis, such as a LayoutConstraint plus a ComponentConstraints, or two LayoutConstraints. Five calls pass only one LayoutConstraint. These are addButton against selectBox, removeButton against addButton, gamesField against gamesLabel, twoPlySearchBox against ignoreMatchScoreBox, and truncatedBox against twoPlySearchBox. The layout class probably offers a separate single-constraint method, addConstraint. Either the pair method has no one-constraint overload, so the code fails to compile, or these calls reach the wrong entry point. I'm switching just those five calls to layout.addConstraint. The two-constraint calls stay as they are.

I'd rather not add a one-argument overload of addConstraintPair. That would blur what "pair" means and hide mistakes like this one. I'll keep each call's arguments exactly as they are: the anchors, the '\u0003'/'\u0005' and '\u0004'/'\u0006' codes, and the spacings 5 and 6. That way placement doesn't change. I still need to check that addConstraint accepts the four-argument LayoutConstraint form, and whether other dialogs make the same single-constraint call. A test should build the dialog and check that these five controls sit next to their anchors with the given gaps.